When the HSM returns a reply that is exactly 40 characters long, the key-generation path that trims the reply before the 5F command throws an out-of-range error instead of continuing. A 40-character reply should be trimmed from character 8 to its end and passed on normally.

Right now, in both places where a reply of length 40 or more gets cut down before building `Sjy42HsmCmd5F`, the code calls `substring(8, 41)`. The guard is `>= 40`, but the end index 41 needs at least 41 characters. So a reply of exactly 40 characters passes the check and then `substring` throws `StringIndexOutOfBoundsException`. Replies of 41 or more work, and shorter ones skip the trim and go to 5F whole.

I am capping the end index at `Math.min(41, enRetStr.length())`. That leaves every currently working case unchanged and makes length 40 yield characters 8 through 39. Raising the threshold to 41 would also stop the crash, but then a 40-character reply would reach 5F untrimmed, which is probably wrong. Both copies of the trim need this fix, and the comment should say the trim runs to position 40 or to the end of the reply. A test should cover reply lengths 39, 40 and 41 and check the exact string handed to 5F for each.